Grandpa's bench rest and his portrait painting are solo scenes that ignore who is around. When grandma is already sitting on the bench, grandpa sits beside her and dozes as if she were not there. When the bench is empty but the dog is idle, nothing happens between them. When grandma is posing for his portrait, the two never play the viewing together. Grandpa should nap with grandma on the bench, or pet the free dog, and should share the portrait viewing with grandma. Afterwards both actors must return to their normal routines.

Today `startBenchRest` queues sit_down, three `SleepAction`s, bench_sleep_finish and stand_up, all in `onStart`, and then calls `finish()` from `onStart` too. `startPortrait` plays `artist/portrait_$pose` and hands over to `ArtistScript.onStart`, which also ends with `finish()`. Nothing checks grandma or the dog. I want to branch after sit_down with an `addCallback`. In that callback, if `activities.has("grandma_bench")`, grandpa joins a dual nap with `village.grandma.script` in `StartMode.BOTH`. He picks `BenchSleep` or `BenchSleepLoop` at random so both variants show up. Otherwise, if the dog's script is running and `dog.isBusy()` is false, he joins a `LieDownPetting`. For the portrait, a callback after the pose clip joins `MonaLisaViewing` when grandma carries the "mona" scene tag.

The `finish()` call is the problem. It runs at the end of `onStart`, so it probably ends the script before any queued callback has a chance to join something. I'll move it into an `onUpdate` override in both the bench script and `ArtistScript`, so it fires only when the script actually gets updated. That is probably once the queued work, including any joined activity, has run. Putting the branch in the callback instead of deciding up front in `startBenchRest` keeps the decision at the moment grandpa is sitting, which is when grandma's or the dog's state matters.

The dog case needs care. I interrupt the dog and set `autoFinish = false` on the petting so it doesn't close by itself. I add an `onEnd` hook on the dog's script that calls `resumeRoutine()` unless that script was cancelled, so the dog starts a fresh routine afterwards. If grandpa's bench script is cancelled, for example because he is called away, the petting is still unfinished, so I finish it myself and the dog isn't left lying down. The new imports also need checking: `village`, `HumanType` and the cats scripts.

A test should open the summer arena and command "knit" to put grandma on the bench, then "bench". It should check that grandpa and grandma play their clips in the expected order, and that grandpa plays no bench/stand_up in the grandma case. It should repeat until both nap variants have been seen, asserting after each run that both actors are back to routine. A second test should cover the free dog, and a third grandma's portrait.